The car series list screen drives its pull-to-refresh layout and list divider through single-letter calls like `j()`, `b(false)`, `a(this)`, `h(true)`, `i()` and `g()`. Nobody can tell from reading them what they do. Related screens (comment list, article ranks, dealer list) are being moved to the readable SmartRefreshLayout and divider builder method names at the same time. This screen should read the same way. Refresh, load-more, the end-of-data state and the divider margins must behave exactly as they do now.

Today this activity starts a refresh on creation and sets the divider margin with a builder call named `b`. It turns off load-more with `b(false)` when a `conditionFilter` is present and registers itself with `a(this)`. After a page arrives it calls `h(true)` while refreshing, then `i(true)` or `i()` depending on the size. The 20-item check is `list != null && list.size >= 20`, so a full page is 20 or more and a null or shorter list takes the other branch. `clearSeries` calls `g()` then `h()`. The callbacks are already named `onRefresh`, and the `RefreshLayout` types already appear, so only the call sites are unclear.

The risk is that the overloads are not consistent across arities. Elsewhere `h(true)` means finish-refresh and `i(true)` means finish-load-more. Here, though, the zero-argument `h()` in `clearSeries` is the load-more finisher and `g()` is the refresh finisher, and `i()` with no arguments marks no more data. So I can't map by letter. I have to map by exact signature: `autoRefresh`, `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`, then `finishRefresh(true)`, then `finishLoadMore(true)` versus `finishLoadMoreWithNoMoreData`. `clearSeries` becomes `finishRefresh()` and `finishLoadMore()`.

I leave `clearSeries` without arguments even though the dealer screen passes `false`, since changing success flags would change behaviour. The other listed screens get the same renaming, and any remaining callers probably still need a look. A test should pin down three things:
- A refresh with 20 items replaces the data and leaves load-more available.
- A shorter or null result ends in the no-more-data state.
- A condition-filtered list never offers load-more.